The MiscUtils helpers whose names end in "Now" (logAndNow, printCalculationAndNow) suggest they return the current time. Callers pass in a formatted date and then need comments to explain where the returned Date comes from. The helpers need names that describe what they return, without behaviour changes.

In this class, two methods build a random date on a Calendar. They format it as yyyy-MM-dd and pass that string, with a label and a data string, to MiscUtils.logAndNow. They return whatever Date the helper hands back. The comments here and in other callers stress that the string is only logged and that the Date comes from the helper, not from the calendar. The "Now" suffix invites the opposite reading, that the date work is pointless and the result is simply the current time. Adding more comments would only work around the confusion, so I prefer to rename the helpers to the neutral "Date" form. The same applies to printCalculationAndNow.

This is meant as a pure rename. The arguments and return types at each call site stay as they are. Because the old names go away, every caller across the project has to switch in the same step, or the build fails. That includes RandomListDemo5, LayoutActivity, DemoTasks and the other demo classes. The comment in this file still mentions logAndNow and needs a look. A compile of all callers is the main check. Any existing test on these methods should still pass.